Replacing the current screen in a tab's stack crashes when no intent is passed, or when the intent carries no extras. Also, a screen pushed with a request code never delivers its result back to the screen that pushed it. Both should work.

When replacing the current screen, the code stores `intent.getExtras()` into `activityBundleList` without checking `intent` first, so a null intent throws. The later guard only checks `intent != null` before calling `nextIntent.putExtras(intent.getExtras())`. An intent with no extras passes a null bundle to `putExtras`, which probably fails as well. The fix is to store null extras when there is no intent, and to copy extras only when both the intent and its extras exist. I keep the single `push` call rather than splitting the paths.

Separately, `push` records `new StackData(-1, intent)` even though it receives a `requestCode`, so the stack forgets what the caller asked for. Result delivery probably looks at that stored code, so the pushing screen never hears back. Storing the real `requestCode` fixes this. Callers that pass -1 behave as before.

A test should push with a request code and check that the root sees the answer. It should then replace the root with a null intent, then with an extras-less intent, and check that the stack still holds one screen.